The gift list on this screen is saved as a set, so when a gift is entered twice only one copy comes back after reopening, and the saved order is lost. The same happens to the name and draw lists elsewhere in the app. Gift lists should reload exactly as the user left them, repeated entries and order included, so counts and the list handed to the draw match what was typed.

Right now saveItems copies items into a HashSet and writes it with putStringSet under "GIFT_LIST". Collapsing into a set is what drops repeated entries and scrambles the order, and the method's own doc comment admits that two "a"s reload as one. loadItems reads the set back with getStringSet and appends it to items. Nothing in SharedPreferences stores an ordered list with repeats, so I'll put a small shared helper, SavedList, behind save and load. It writes the list in order under the same key. Its load can throw JSONException, so loadItems has to declare that. Every screen that uses these keys (AddItem with "DATE_LIST", NameList and Gift) switches to the same helper so they all agree on the format. Swapping HashSet for a LinkedHashSet would still lose the order, since putStringSet keeps no order, and would still drop repeats, so it doesn't fix the problem.

Two behaviours have to stay. A missing key still loads as null, so addAll still throws on first run and onCreate's catch still leaves the screen without an adapter. Clearing the list still saves an empty list rather than null, so the key stays present, and I'll update that comment to say "list". I should check that onCreate's catch also covers JSONException. Data already saved by putStringSet under these keys probably won't read as the new format, and that path needs a look. The test should add a repeated entry, then assert the saved value and the reopened rows are exactly ["b","c2","b"], and that clear-all saves an empty list.